In the helper that builds the foreground-service notification, the local intent variable is called notificationIntentFl. The "Fl" suffix is unclear and makes the code harder to read. It should get a plain, descriptive name. What the notification does when tapped must stay exactly the same.

getNotificationForForegroundService creates an Intent that targets the given class. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0. On API 23 and up it passes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and on older versions FLAG_UPDATE_CURRENT alone. The Intent sits in a local named notificationIntentFl. The suffix says nothing and could be read as "flag" or something else, which is confusing right next to the flag logic. I am renaming it to notificationIntent and updating its one use in the getActivity call.

This is purely a local rename. The Intent target, the request code, the flags and the version check all stay the same, so the PendingIntent and the notification should behave just as before. Nothing outside the method can see a local variable, so no callers need to change. A test would only have to confirm that the notification's content intent still targets cls. An existing test probably covers that already.